An event's related actions list loads only once and cannot fetch more. Scrolling to the end of the list does nothing, so actions beyond the first batch the server returns never appear. The list should load the next page when the user reaches the bottom, so every related action can be reached.

Right now getEvenActionList builds the getAgendaActionRelateObjectList action with the funinfo group and the event id, and nothing else. The server therefore picks the size of what it returns, and the caller has no way to ask for a later slice. In the activity, onDownRefresh is empty, so reaching the bottom does nothing. The fix is to give the provider a startline argument and always send a count of 25 with it. That lets the caller choose the page and keeps the page size the same on every request. I considered leaving the method's signature alone and keeping an offset inside the provider. But the activity makes a new SubROListProvider for each request, so the provider cannot carry state between calls. The caller has to pass the offset.

The first load, pull-up refresh and onActivityResult all pass "1". onDownRefresh passes referList.size() + 1. The up flag has to be set so that updateList appends on paging and replaces on a reload. I'll need to check that updateList really uses that flag and turns loading on only after a full page of 25. A test should fill the first page to exactly 25 rows and scroll to the end. It should then check that the request sends startline "26" and that the list grows to 27 rows with the count updated.